The paint code for the menu, help, about and exit screens in our main canvas is hard to read. Each case copies `this` and the `Graphics` argument into throwaway locals and then goes through them for every field access. The help screen passes a bare 20 as the anchor, and some names are misleading: the method that ends the frame loop is named as if it stopped the game, even when it runs only because the canvas is hidden. I want this code readable and honestly named, with the screens drawing and behaving exactly as they do now.

Today the paint switch in several cases starts by copying state into locals. In case 0 these are `cursor`, `anim`, `x`, `step`, `selected`, `gfx` and `canvas`. Cases 4, 5 and 6 use just `gfx` and `canvas`. After that the code reads fields through `canvas.` and draws through `gfx`. The maximum-width loop in the menu layout does the same with `w` and `canvas`, and `showNotify` also makes a `canvas` alias. None of these aliases does anything, because `canvas` is always `this` and `gfx` is always `graphics`. They only make it harder to see which fields are read and written. Case 4 even mixes the two styles, testing `tick % 6` on one line and `canvas.tick % 30` on the next.

My plan is to remove the aliases and use the fields and the `graphics` parameter directly. There is one real question. In case 0 the locals copy `menuCursor`, `animStep` and `menuX` once, before `drawMenu`, `drawRevealedItem` and `drawMenuItem` run. Once I read the fields directly, each later use sees the current value. That matches the old code only if those three calls and `drawRevealedBar` leave `menuCursor`, `animStep` and `menuX` unchanged. I still need to check those methods before I rely on it. The loop counter is different. `loopIndex` was already a field before, reached through `canvas`, so whatever `drawRevealedBar` does with it stays exactly as it is.

Next is the anchor. The seven `drawRegion` calls on the help screen pass 20. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly `Graphics.TOP | Graphics.LEFT`. Writing it out gives the same value, and it matches the way the `drawString` calls in case 6 already spell it. The sprite positions and source rectangles do not change.

Then the naming. `stopGame` only clears `running` and nulls the thread reference. It is called from `hideNotify` and when the player starts the game from the menu, so the name suggests more than it does. I'll call it `stopLoop`, because it ends the frame loop. I'll rename `gameThread` to `thread` for the same reason. `run()` keeps checking both `running` and that the field still holds the current thread. That is how a stale thread from an earlier `showNotify` exits, and I must keep the check intact under the new name. Both names are private, but I'll still search the file for any other use so nothing is left pointing at the old names.

In the options key handling, the UP and DOWN branches wrap the ternary in a `(byte)` cast. The values are small indexes into `optionLabels`, so the cast only adds noise if `optionCursor` is an int. I need to confirm its declaration, though. If it is a byte field, removing the cast will not compile, and I would have to change its type or keep the cast.

Because nothing should change visibly, checking this means comparing behaviour. The menu reveal animation should highlight the same row and finish at the same step. The help sprites should appear at the same positions and animate on the same frame cycles. The about rings and the exit dialog should draw as before. Hiding and then showing the canvas should stop one loop and start exactly one new one. Starting a game from the menu should still end the frame loop and clear all 127 star sizes. If there is a harness that can call `paint` with a mock `Graphics`, recording the drawing calls for each screen before and after the cleanup would capture all of this most directly.